Toast calls in the score list screen, and in similar places elsewhere in the app, pass bare 0 and 1 as the display duration. That hides intent and breaks Android's duration lint check. The calls should state their short or long duration by name, with no change in behaviour.

In ScoreListActivity's message handler, the cases 1002, 1003, 1004 and 1005 each show a Toast whose duration argument is the literal 0 or 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is fine, but the number tells a reader nothing and the lint check for Toast durations flags it. Only case 1003, "兑换成功", uses 1. I keep it long and the others short, so the user sees exactly what they see today. The refresh-complete calls stay as they are, and the server-message case keeps showing the server's message.

I switch to the named constants in place rather than adding a helper wrapper. It is a one-token change per call and keeps each call site readable. The same literal pattern appears in UpdateActivity, SetUpActivity and ScoreActivity, so I update those too for consistency. A quick search for Toast calls with a numeric duration argument should confirm none are left. No behavioural test is needed. A lint run should show the warnings cleared.